Three things go wrong around the tyre scheme and the inspection screen. If I tap a tyre while the tyres' info is still loading, the detail pane shows the tyre I tapped first, and any later tap is ignored. On a tall phone, the inspection scheme's rows are not sized to the box. When Bluetooth has been turned off and I come back to a new inspection, the app asks to turn it on, and answering that prompt tries to load an odometer picture that does not exist. Each should behave sensibly: the latest tapped tyre is shown, rows fit the box, and the prompt's answer brings no picture.

I start with the loading case. In `addDetailContainer` of `FragmentActivityInspection`, the tapped tyre is stored in `loadingTire` only on the tap that starts loading. After that, `isLoading` makes every later tap return early, so the pane shows the first tyre when loading ends. The user's latest choice is the one that should win. So I record `loadingTire` on every tap while `currentTireInfo` has not reached the last tyre, and keep the early return only for re-adding the loading pane. `FragmentActivityTires` has the same pattern and gets the same change, with its test moved to tap tyre 5 during loading and read its id afterwards.

Next, the scheme sizing. In `ControllerLinearLayout`, INSPECTION mode shrinks `maxSize` by compound division; the comment's example is 1000 becoming 909. Several later branches ask `maxSize == mMeaserer.getHeight()` to find out whether the height is the long side. After the shrink that test fails on a tall box, so none of the height-is-long branches apply, and the rows keep whatever params they had. I could try to undo the shrink in each comparison. It is simpler and clearer to record, before the shrink, whether the height is the maximum, and use that flag everywhere the comparison appeared. The `minSize == getHeight()` checks are left alone, since `minSize` is not shrunk.

Then the Bluetooth prompt. When the request to enable Bluetooth comes back, `onActivityResult` lands in the generic else branch. That branch adopts a `newImageUri` extra if present and then reads a bitmap from `imageUri`. On a fresh inspection there is no `imageUri`, so the bitmap read probably throws on the null uri rather than simply giving nothing. I guard that branch: adopt the extra only on `RESULT_OK`, skip the read when `imageUri` is null, and call `shot` only when a bitmap actually came back. I guard the camera branch the same way, because `getBitmap` on a file the camera left empty can return null. I would rather guard in place than route by request code here. Other requests may legitimately carry `newImageUri`, and the null checks cover the cancelled camera case too.

The inspection test needs to pin all three. `newInspectionNeedsDepthsOdometerAndPhotoThenIsStored` runs on a tall screen through `@Config(qualifiers = "w360dp-h900dp")`. Before the tyre info arrives it gives tyre 1 the brand "CONTI" and taps it while `FragmentLoading` is showing. It then expects "CONTI" in `tv_brand` instead of the first tyre's "MICHELIN".

After a pump, the same test checks that `ll_trucks` is taller than wide. It also checks that every row's height equals `width / 25 * 6`, the integer form the non-horizontal branch uses when the height is the long side. Writing the expectation with the same truncation avoids off-by-one mismatches.

For Bluetooth I add a separate test. It builds the inspection activity from the list's started intent, pauses it, disables the shadow adapter and resumes. It waits for the dialog carrying `bluetooth_disabled_message` and clicks the positive button. Then it walks the started-for-result intents until it finds `ACTION_REQUEST_ENABLE`, because other screens may have been started before it. Finally it re-enables the adapter and delivers `RESULT_OK`. The assertions are that the activity is not finishing and that `odometerBitmap` is still null. That needs the `BluetoothAdapter` and `Config` imports, and the test must be able to read `odometerBitmap`, which still needs a look.